Starting an activity for a result with a callback only works once per screen. The first callback is stored and never cleared, so every later callback start is silently dropped. The callback should receive its screen's result, and once it has, a new callback start should go through.

Right now startActivityForResult with an ActivityCallback in BaseDataBindingActivity stores the callback only if mActivityCallback is null. It picks a random request code below 255 and launches the activity. Nothing ever sets mActivityCallback back to null. After the first use, every later call fails the null check and nothing happens. The comment even admits the callback is never cleared. The fix is to override onActivityResult, call super, and act only when a callback is pending and the request code matches mActivityRequestCode. In that case I hand the result and data to the callback. I clear the field before invoking it, so the callback can start another activity from inside itself. Results with other request codes still just go to super.

A call made while a result is still pending is still dropped, and I'll say so in the comment. BaseFastActivity has the same logic and needs the same override. A test should start with a callback and deliver the result. It should then check the callback heard that code once and that a second start actually launches the screen again.